In our Robolectric test helper, starting the app's content providers works for the first test in a JVM. Every later test fails because Google Play services remembers the first test's Application and then cannot read the manifest meta-data through the new one. Each test should get a clean app start so tests pass whatever order they run in.

Right now installProviders takes the current RuntimeEnvironment application, reads the package's providers through the PackageManager with GET_PROVIDERS, and builds and creates each one with Robolectric.buildContentProvider. Robolectric makes a fresh Application for every test. Play services, though, keeps state in statics. The Wrappers class holds a static instance of itself that probably wraps the first context it saw. A class whose name, com.google.android.gms.common.internal.zzp, is unclear seems to keep boolean flags recording that metadata was already loaded. So once the first test is done, a provider that checks manifest meta-data is looking at a stale context and fails.

I'll reset that state at the top of installProviders, before any provider is created. Resetting per test is better than working around it in each test or forking the JVM per test class. Both classes are looked up by name, so the helper needs no compile-time link to their internals. I set every static field of type Wrappers to a new instance, made through the declared no-arg constructor. I set every static boolean on zzp to false. Matching fields by type rather than by name survives field renames. The name zzp itself is fragile, though: a Play services upgrade could move it, and then Class.forName throws. That is fine here because the method already declares Exception, so the failure is loud. A test should run two app starts in a row in one JVM and show that both read the meta-data.